The ScanManager list names say something other than what the lists hold. Scanned documents sit in `folderFiles` and APKs in `archiveFiles`, while `documentFiles` is really the recycle-bin queue. The lists should be named for their contents, so code that touches them reads correctly and the wrong list is less likely to be used.

Right now FileUtils' category lookup sends documents to ScanManager.folderFiles and APKs to ScanManager.archiveFiles. The name documentFiles is already taken by the List<FileItem> that MoveToBackupThread drains for the recycle bin. The names are misleading, not the behaviour. "archive" next to zipFiles reads like zip content, and "documentFiles" reads like scanned documents. I will rename the fields for what they hold. The recycle queue becomes recycleQueue. The scanned documents take documentFiles, and the APKs become apkFiles. I will keep the DOCUMENT and APK shared-pref keys unchanged, so saved lists still load.

Because documentFiles changes meaning, the order matters. Every use of the old recycle list, probably in MoveToBackupThread and the delete paths, must move to recycleQueue before folderFiles takes the name. Otherwise those callers would quietly compile against the wrong list. After that I can update the scan reset, LoadRecentThread, ChooseFilesActivity, LocalFileManagerFragment, the FileUtils javadoc, and MediaJobsTest. The test should keep checking that a document and an APK restored at start land in documentFiles and apkFiles.